In the team screen, when a member request (loading, deleting, activating or deactivating a project member) comes back without a successful response, the app does nothing visible, so the user gets no feedback. The team screen should tell the user that something went wrong in that case. Leaving the screen should also stop any activate or deactivate request that is still running, not only the ones already stopped today.

Each callback in TeamPresenterImpl currently handles only the successful-response branch. Inside it, the code either processes the members or toasts "Error : " plus the server message. When the response itself is unsuccessful, the outer if simply falls through, so the user sees nothing. I'll add an else branch to each of the four callbacks that toasts "Something went wrong", which matches how the other presenters in this pass are being fixed. I don't see a hideLoader call near these branches in this file, so I won't add one here. Whether the view's loader is left spinning in that path still needs a look.

The cleanup method already cancels deleteProjectMemberCall and the calls before it. It does not cancel activateProjectMemberCall or deactivateProjectMemberCall, so those can finish after the view is gone. I'll cancel both there as well. A cancelled call goes to onFailure, not onResponse, so the new else toast won't fire on cancel. If a failure toast is later added to these onFailure handlers, it should be guarded with call.isCanceled(), as AddMembersPresenterImpl does. A test should check two things: that a non-successful response produces the generic toast in each of the four paths, and that the cleanup cancels all the in-flight calls.